The Weex offline-package download worker has drifted from the rest of the web-cache code. It builds its foreground notification through single-letter builder calls whose meaning is unclear, asks the launcher whether a package is "downloaded" instead of using the shared cache check, and mixes path helpers so that the file it reads for the MD5 may not be the file it writes the bundled asset or the downloaded update to. The worker should use the same cache check and one consistent package-zip location as the web worker, so version checks and updates behave reliably. The notification should keep its title, icon, text and priority.

Right now `WeexCacheDownloadWorker` computes the local MD5 from `JsBundleCache.getCacheFilePath(packType)`, gated on `WebCacheLauncher.isDownloaded`. When nothing is cached, it copies `$packType.zip` from assets to `getCacheDirPath(packType, true)`, and it downloads updates to that same dir-path helper. Going by the names, the file checked and hashed and the file written are probably different locations. If so, a copied asset or fresh download might never count as cached, and the worker would keep reporting the asset's MD5. `WebCacheLauncher` now only offers `isCached`, which checks `getPackageZipPath(packType)`, so the old call has to go regardless.

I'll point all three uses at `getPackageZipPath`: the plain form for reading, and the `true` form (probably "create parent dirs") for writing the asset and the download target. Then the check, the MD5 source and the write target are the same file, matching what `WebCacheDownloadWorker` and `WebCacheHelper` now do. The worker does not unzip here, so the Weex path needs no `getUnzipPath`. I'm choosing this over keeping a Weex-specific file/dir pair because the other callers have already moved to the single zip-path helper, and two naming schemes is how this mismatch crept in.

For the notification, the `createNotification` block calls `j`, `p`, `i`, `o`. Their meaning is unclear, and they no longer line up with how the web worker builds the same notification. I'll use `setContentTitle`, `setSmallIcon`, `setContentText` and `setPriority` with the same values: "Start Download", `R.mipmap.download_icon1`, "下载", and 0. The rest of the flow stays as it is: the `getOfflineCacheInfo(md5)` request, the `targetMd5` comparison, and the download.

A test should start with no cached zip. It should check that the asset gets copied to the package-zip path, that `isCached` then returns true, and that a second run hashes that file to the asset's MD5. It should also check that an update with a differing `targetMd5` is downloaded to that same path.